When a customer note contains characters such as &, < or >, the request envelope sent to the gateway is malformed, because the note goes in verbatim. The refund reference number has the same problem. Both values should be carried literally and correctly. Separately, after a new reply arrives on the same handler, a receipt from an earlier transaction can still be visible. Each reply should start with no receipt.

The request body is built by hand-concatenating XML tags. The j element carries customerInfo for most transaction types and refno for refunds, and both are inserted raw. Any markup character in a free-text note breaks the envelope or changes its structure. I'll escape just those two values with TextUtils.htmlEncode. For refno I'll go through String.valueOf so a null becomes the text "null", as it does now. I'm keeping the change to j and not escaping every field, because the other values (wisePadInfo and the rest) probably come from the device or the app state, and changing them now risks double-encoding if some caller already escapes them. The comment saying values are inserted unescaped needs to say j is the exception.

On the response side, responseFields is already cleared before processStatus so stale fields don't leak. The receipt field is not cleared, though, so a failed reply can expose the previous receipt. I'll reset receipt to null at the same point. Tests should check that a note with & and < is escaped in j, that a refund's refno is escaped, and that receipt is null after a reply that carries no receipt, following one that did.